The cash ranking screen does not talk to the server correctly for request 2955. The request header fields (ranking type, flags, start row, row count) go out at the wrong width. The reply is read with the same mismatch, so rows come back garbled or are dropped as belonging to another ranking type. The optional volume-ratio and turnover fields, the skipped bit-0 field, and the P/E and P/B values are also read at the wrong widths. The screen should build and parse 2955 packets exactly as the server lays them out. It must also still compile against the updated screen base class and number-formatting helpers that the other quote screens now use.

Every place in this screen that builds a 2955 frame writes the ranking type, `requestFlags`, the first row and the row count with `writeInt`. Only the sort type and sort order go out as bytes. The reply handler mirrors this: type, flags, `rowCount` and column count come in through `readInt`. In the per-row loop, `types[offset]` for screen 20105, the skipped bit-0 field, `nVolRatio` and `nTurnOver` are all ints, while P/E and P/B are read with `readUnsignedShort`. The 2955 layout actually uses 2-byte fields for the header, the type, the bit-0 prefix, volume ratio and turnover, and 4-byte fields for P/E and P/B. So everything after the first mismatched field is shifted. The `type != rankingType` guard then rejects replies that should be accepted, or the loop reads nonsense.

The fix is to match the wire widths. The header fields become `writeShort`/`readShort`, and so do the row fields listed above. P/E and P/B become `readInt`. The comment on bit 0 has to say "a short" instead of "an int", because that comment is the only record of the field order. Fields that are already right, such as `readIntLE` for volume, stay as they are. I don't want a width constant or a shared frame-building helper here. The same six-field frame is written in about seven places in this class, and the HK market screen sends the same 2955 layout. Changing each call keeps the edit mechanical and easy to check against the protocol. Folding the builders together can be a separate cleanup.

Shorts put limits on values. `table.getFirstRow()`, `getRowCount()`, `scrollOffset`, `pageSize` and `requestFlags` all have to fit in 16 bits. For realistic ranking pages they do. If `readShort` is signed, a `rowCount` above 32767 would come back negative. `hasData` would then be false and the screen would show as empty. That is probably acceptable for the row counts this screen handles, but I should confirm whether the reader's `readShort` is signed. The per-row reading order must stay exactly the same. Only the widths change, never the sequence or the flag bits tested.

Other things have to change with this. The `WindowsManager` callbacks this screen overrides are renamed: the timer hook is now `onTimer` and the error hook is `handleException`. The `@Override` methods here must follow, or the class won't compile. `NumberFormatter` has also been consolidated. Colouring uses `upDownColor`, both the two-argument price form and the one-argument form for the entrust ratio. The change percentage uses `formatChangePercent`, packed volume and amount go through `unpackLong`, amplitude uses `formatRatio`, plain floats use `formatFloat`, and speed, turnover, P/E and P/B use `formatPercent`. The names move around, so I have to map each call by meaning. `formatPercent` and `formatRatio` used to mean something different here, and a careless rename would still compile but show the wrong text.

The HK market screen sends the same 2955 frame and needs the same short-width treatment. The minute and stock list screens need the same formatter renames. Any other 2955 senders or formatter callers elsewhere in the project still need a check.

A test should build a 2955 reply by hand: short type, short flags, short row count, short column count, then rows with chosen flag bits set. It should check that volume ratio, turnover, P/E and P/B land in the right columns and that the next row is aligned. It should also check that the request payload is two shorts, two bytes and two shorts, ten bytes in all. Finally, a reply whose type differs from `rankingType` must still be ignored.